The preview fragment's binding class no longer matches the preview view model after its fields were renamed. It still reads backCommand and orientation, which the view model probably no longer exposes under those names. Its comments describe fields such as titleName, entity and isLastST, while the code reads title, currentQuestion and isLastQuestion. The two visibility values that the next, previous and answer-detail views choose between are fixed GONE and VISIBLE constants, so they never follow the view model. The binding should compile against the current view model and react to it, and its comments should name the real fields.

Most of executeBindings already reads the view model's current members: title, currentQuestion, spellOptionItems, textOptionBinding, isLastQuestion, isReview, isFirstQuestion, musicVisibility, progressText and the visibility ObservableInts. The comments around those reads, and the ones in the two inverse listeners, still give the older names (titleName, entity, observableOptTextList, typeTextVisible, page and so on). The reads in the command block are still stale. viewModel.backCommand and viewModel.orientation probably no longer match anything on ZLXPreviewFragmentVM, and the view model exposes onBackCommand and startIndex instead.

The second problem is visibleGone and visibleVisible. The isLastQuestion, isFirstQuestion and isReview blocks set a branch bit that says which of these two values the next image, previous image and answer-detail text read. The 0x34000000 and 0x4a000000 blocks then just assign View.GONE and View.VISIBLE, and the comment claims the view model has no such fields. I will read viewModel.submitVisibility for the first value and viewModel.progressValue for the second. Each is an ObservableInt, registered with updateRegistration like its neighbours, and its get() is used when it is non-null. A later change to either field then re-runs the binding instead of being ignored. The obvious alternative is to keep the constants and only fix the comment. That would leave the views unable to react to the view model, and the branch logic exists so they can react. So I want the live fields.

For the registrations I use local field ids 5 and 7. The other observables already take 0–4, 6 and 8–18, so 5 and 7 are the only gaps in that range, which suggests they were meant for these two fields. I still need to check that onFieldChange handles ids 5 and 7 and maps them to dirty bits that reach the two masks. Without that, the registration attaches a listener whose changes never cause the blocks to re-run. When the view model is null, both values stay 0 and updateRegistration gets null, which drops any old listener, the same way the other fields behave. Note that 0 is View.VISIBLE, not GONE, so with no view model the views that choose visibleGone will show. Previously they were hidden.

startIndex goes into LayoutManagers.linear as the orientation argument. It is an int, so it compiles, but I still need to confirm that its value is a valid LinearLayoutManager orientation and not a list position. The same check applies to progressValue, which now acts as a visibility value and must hold View constants. The comment on the imgOptRecyclerView layout manager should name startIndex too. The onClickCommand call for backImage is unchanged and now gets onBackCommand.

The rest is comment updates, so each "read viewModel.x" line and each inverse-listener description names the field the code touches. I keep the local variable names (viewModelTitleName, viewModelEntity, viewModelIsFristST and others) as they are, to avoid touching every use. The inverse listeners keep their null-chain behaviour. The titleText listener still drops the edit when the view model or the field is null. The question-title listener still edits the DatiEntity.Question in place without setting currentQuestion again, so it sets no dirty bit. The sibling bindings for the publish-task and book-select screens are being renamed the same way, and the notice-list binding swaps TagAdapter for NoticeListAdapter, so the renames reach past this screen.

A test should bind a view model, change submitVisibility and progressValue, and check that the next, previous and answer-detail views change along with isLastQuestion, isFirstQuestion and isReview. It should check that backImage fires onBackCommand and that the image option list gets the orientation it should. It should also bind a null view model and check that nothing throws and the views get the 0 defaults.